The QR scan result screen in ScanQRResultFragment is hard to follow because many locals and parameters have names that say nothing or point the wrong way. There are generic names like `strings`, `tlvval`, `val`, `result`, `iso1` and `aBoolean`, and a doubled `isIsExpand`. Anyone reading the UPI parsing, CRC comparison, template child handling, country lookup or the expand/collapse toggle has to work out from context what each one holds. I want these names to say what the value is, matching the naming used in the sibling generator fragments. Nothing the screen does should change.

Right now the UPI branch splits the scanned string on "&" into `strings`. It then loops with `val`, splits each piece on "=" into `tlvval`, and builds a Tlv from element 0 and, if present, element 1. The EMV branch takes the last four characters as `expectedCrc`, stores the decoder's computed value in `result`, and only logs when they differ. Both merchant account template loops walk `sortValue(tlv.getChildNodes())` with a Tlv also called `val`. The country lookup loop uses `iso1`, and the additional-data toggle passes a flag called `isIsExpand` into `addionalDataView(boolean aBoolean)`.

None of this is broken, but the names hide the meaning. `val` is a String in one place and a Tlv child node in another. `result` reads like an outcome when it is really a CRC computed for comparison. The worst is the toggle. `aBoolean` is true when the section should end up collapsed: the label becomes "tap to expand", the expand icon shows and the layout goes GONE. The caller's `isIsExpand` is true when the label currently is not "tap to expand", which means the section is open right now. So the value means "currently expanded" on one side and "collapse it" on the other, and neither name says so.

I'll rename the variables and keep every line of logic as it is. The pieces become `pairs` and `pair`, the split result becomes `keyAndValue`, the CRC becomes `computedCrc`, the children become `childNode`, the country becomes `country`, the parameter becomes `collapsed`, and the caller's flag becomes `isExpanded`. With those names, passing `isExpanded` into `collapsed` reads as a toggle: if it is open, collapse it. I'm not changing the control flow. I'm also not renaming the misspelled `addionalDataView` or `additionaalDataLinearLayout`, because the method and the layout id reach further than these locals. The layout id also lives in layout resources, and touching it would turn a readability pass into a wider change. GeneratorFragment's copy of `addionalDataView` is getting the same `collapsed` parameter, so the two screens stay parallel.

For edge cases, each new name has to be free in its scope. `childNode` must not shadow another local in those long switch cases. `country` must not collide with a field or with the lambda parameter `iso3166` used just above. `computedCrc` must not clash with anything later in that method, and I still need to check whether `result` was used again further down before I rename it. The inline comments already describe the parsing rules, such as "tn=a=b", "tn=" and the empty pair from "&&". They still refer to behaviour rather than variable names, so they stay accurate.

Alongside this, the related fragments are getting the same kind of cleanup. MerchantEmvQrFragment's `view1` becomes `rowView`, and its single-use temporaries are inlined. ConsumerEmvQRFragment's `onCreateView` gets the conventional `inflater`, `container` and `savedInstanceState` parameter names. GeneratorFragment's `expend` flag is renamed too. I'll keep the style of this file consistent with those.

A test here should pin down that behaviour is unchanged. UPI parsing of "tn=a=b" should give key "tn" with value "a". "tn=" should give an empty value of length 0, and "&&" should add an empty-key entry. A CRC mismatch should still only log and decoding should continue. For template children 02, 00 and 01, the identifier should be taken from tag 00 and the rest should follow in ascending tag order. Tapping the additional-data header should still flip between the expanded and collapsed label, icon and visibility.